The community post edit screen no longer fits the rest of the app. The application context is now reached as a plain non-null property on NamolaApplication rather than through a getter, and the edit screen still calls the old form. Tests also cannot get at the screen's state: the text field, the selected image paths behind the four-image limit, the location row, and the close-after-success step are all private. The edit screen should build against the current way of reaching the app context, and tests in the same module should be able to check and drive that state.

Today CommunityPostEditFragment reads the app context in two places through NamolaApplication.getContext(). One sizes the image tiles as a quarter of the screen width minus half of margin_normal. The other sets the letter icon colour to white when there is no profile photo. The same move is happening across the app: NewsFeedItemMenu, PostCommentFragment, PostCommentAdapter and the new ShareClickListener all read NamolaApplication.context, without the old `!!`. So the accessor is probably now a non-null Kotlin property, and I switch both calls here to `.context`. The arithmetic and the colour stay exactly as they are.

The state tests need is private: textInput, selectedImagePaths (a LinkedHashSet whose size drives the four-image limit), locationContainer and closeAfterSuccess(). selectedLocation is already internal, so tests clearly work through module-level access. I make the other four internal in the same way. I rule out public because it would widen the fragment's API beyond the module. I rule out wrapper getters because they would add code for nothing. Internal also matches CommunityPostFragment, where textInput and communityList are already internal, and where locationContainer and selectedImagePaths are being opened the same way. PostCommentFragment gets the same treatment for messageText, suggestionsList, refreshLayout, isLoading, comments and firstKey.

There are edge cases in exposing these. selectedImagePaths is still a val, so tests can change its contents but cannot replace the set. closeAfterSuccess() calls requireActivity() and dereferences textInput with `!!`, so a test must call it while the fragment is attached and its views are bound. Otherwise it throws, just as it would in production. existingImageIds stays private, because nothing needs it yet. The rest of the project still needs a look for any leftover getContext() calls on NamolaApplication, since they will break once the getter is gone.

A test should pin down a few things. Adding images stops at four, and selectedImagePaths keeps insertion order without duplicates. The location row shows or hides to match selectedLocation. textInput carries the existing post text when editing. closeAfterSuccess() dismisses the popup without leaving the loading dialog up.